After opening 二手房 from the home page, which creates a second look-house screen, tapping a garden marker on the main tab's map no longer shows that tab's garden panel with its houses. Each look-house screen should show and close its own panel independently.

The garden panel views, rl_garden_view and look_garden_view, are static fields, so that the static hideGardenList can reach them. When a second FXLookHouseSecAndVillFragment is created, it overwrites those fields with its own views. The first fragment then shows and hides the other screen's panel, and its own panel never appears. Keeping the fields static and reassigning them whenever a fragment becomes visible would only hide the bug. Each fragment has to own its views.

So I make both fields instance fields and make hideGardenList an instance method. Its behaviour stays the same: a 300 ms slide down, then hide, returning whether a close was started. Every caller of the static hideGardenList, probably the hosting activities handling back presses, must now call it on the right fragment instance, and I still need to find each one. The test should open the main tab, then open the home entry, click a marker on the main map, and check that the main activity's rl_garden_view is shown and lists that garden's houses.